The weak-reference handler base class in the input-method utils package now goes by WeakReferenceHandler instead of WeakHandler. The custom-skin button fragment still imports and extends the old name, so it needs updating to keep compiling and keep its refresh handler's behaviour unchanged.

CustomSkinButtonFragment has a static inner RefreshHandler that extends WeakHandler<CustomSkinButtonFragment> and passes the fragment to super, so a delayed message only holds it weakly. The base class in com.android.inputmethod.latin.utils is now called WeakReferenceHandler, and the music fragment's MusicHandler is moving to that name in the same sweep. The fix is to change the import and the superclass to WeakReferenceHandler, keeping the generic parameter and constructor as they are. I could leave a WeakHandler alias behind, but two names for one class only invites drift, so every subclass should point at the one name.

I'm assuming the renamed class keeps the same constructor and the same abstract callback that RefreshHandler overrides. I still need to confirm that, and search for any other WeakHandler users. There's no logic to test here. A build proves the fix, and the refresh should still fire as before while the fragment is attached.